Printing a bill on page paper from the preview currently comes out as pre-rendered bitmap pages sent straight to the printer. That path gives the user no way to choose a printer, paper or page range, save to PDF, or see the document the way the system print dialog shows it. When a document on A4 or other page paper is printed from a screen, it should go through Android's system print service. Receipt-paper jobs, and jobs with no screen behind them, should keep working as they do today.

Today BaseBillTask.createBitmaps moves the cursor to its first row and always returns printer.createBitmaps(). Every caller gets bitmaps whatever the paper, and PrintThread then sends each page as its own job. For page-sized documents that bypasses the Android print framework. The job object the task receives, app.print.MenuTask, carries nothing, so createBitmaps cannot tell whether a screen is behind the print. I give MenuTask an activity field. PrintThread builds a job, sets the activity and calls task.render(job) instead of the old createBitmaps(). createBitmaps then branches when task.activity is set and printer.a4Paper is true.

In that branch the real work happens later, inside the print service's callbacks, but render closes the cursor as soon as createBitmaps returns. So I copy the rows first. I make a memoryQuery sized to the row count and add every column with its field type. Then I walk the source cursor to after its last row, writing each value by column name. I load a PagedLayout from printer.pageInfos over that copy. Its currencyCode is "CurrencyCode" and useAltSettings comes from the printer. A PageRange2 takes the layout's page width and height. A PdfPrintAdapter gets the printer, file name, layout, activity, paper and the copied rows, and it is the adapter's job to close them. PrintManager.print must run on the UI thread, while createBitmaps runs on PrintThread, so I post the call with runOnUiThread. Returning an empty array is probably better than null, so callers just send no pages, but I still need to check how PrintThread treats a zero-length result.

Tests should cover a few cases. An A4 job with an activity set yields no bitmaps and starts a print job. A job with no activity, or not on A4 paper, still returns printer.createBitmaps(). The copied cursor keeps every row and column after the source is closed.